The replication strategy code still casts `session` to `ClusterHttpSession` before calling `getCookieInfo()`, even though the variable's type already provides that method. These redundant casts add noise and compiler warnings. Please remove them without changing behaviour, as part of the wider cleanup of needless casts.

In `RoundRobinReplicationStrategy`, two places cast `session` to `ClusterHttpSession` just to reach `getCookieInfo()`. One is in the debug output that builds a string with `backupServerNames`. The other is where `calcPossibleReplicationServers` is fed the cookie info after fewer replications than configured. Since the casts are being flagged as redundant, `session` is probably already declared as `ClusterHttpSession`, or as a subtype that exposes `getCookieInfo()`. I need to confirm that declaration before dropping them. If it were a wider type, removing the cast would stop the code compiling instead of simplifying it.

I keep everything else as it is. The null check on `backupServerNames` stays, and so do the loop starting at `numReplications` and the cookie-info updates. Only the expression form changes, and the same method is called on the same object. The other file with an unneeded `(Principal)` cast is handled the same way. No new test is needed. Compiling cleanly and the existing replication tests still passing are enough to show the behaviour is unchanged.